When copying a resource's contents into an NSF fails with an IOException, the resource manager only prints a stack trace and continues. It goes on to store incomplete or empty data as if the copy had worked. Callers should instead get a failure they can see and handle, so that broken design elements are not written quietly.

In three places in NsfResourceManager, a resource's contents are copied into a byte output stream with StreamUtil.copyStream. Each copy sits inside a try that catches IOException and only calls e.printStackTrace(). Execution then reaches the NotesFile handling, which uses the byte stream whether or not the copy finished. So a read failure leaves the buffer empty or partial, that data goes into the design element, and the caller is never told. I considered returning early or logging. Both still hide the problem from the caller. Rethrowing as NsfException keeps the message and the cause, and it appears to be the exception type this layer already uses, so callers probably handle it.

I want all three catch sites to act the same way. It still needs a check whether NsfException is unchecked, or is already declared by these methods. If it is checked, the method signatures have to change too. A test should feed in a contents stream whose read throws IOException. It should assert that an NsfException comes out with the original exception as its cause, and that the NotesFile is not written.